The face-verification result screen no longer builds against the current progress bar, exchange manager and user manager it depends on, because it still calls their old member names. Please bring it in line with those classes so it compiles again, with no change in behaviour. The 5-second countdown must still gate the OK button. A successful audit must still refresh the user's info. The verify-success notification must still fire only when the exchange type is 1.

The activity starts a 5000 ms countdown on circleProgressbar through a method and listener interface with unclear names. The listener has two callbacks. One updates tvPro with 5 minus whole elapsed seconds. The other hides rlPro, enables tvOK and recolours it. The OK handler reads ExchangeManager.exchangeType as a property, and the audit-success branch calls UserManager.instance.refresh(). Those members no longer match what the helper classes expose. The progress bar now offers start with an OnProgressListener whose callbacks are onProgress and onFinish. ExchangeManager exposes getExchangeType() as a call. The user refresh is refreshUserInfo(). Other screens are moving to the same style, such as isMySelf() and getUid2(). So I'll update the call sites here rather than add compatibility aliases in the shared classes.

This is a rename only, so the logic must stay exactly the same. The countdown stays 5 * 1000L. The label formula and the finish actions stay as they are. The success check still compares tvResult.text to "认证成功" and still requires the exchange type to equal 1. I should still check that refreshUserInfo does the same work the old refresh did. I should also check that onProgress still reports elapsed milliseconds, because the label math depends on it. A test should cover a few things. The screen compiles. The label reads 3 at 2500 ms. tvOK becomes enabled only after onFinish. The success notification is posted only when the result text matches and getExchangeType() returns 1. refreshUserInfo runs when the audit status is 1.